In MainActivityFollow, the share methods build intents from hard-coded strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read, and a typo in them would fail silently. The same thing is being cleaned up across the app. Sharing should behave exactly as it does now, but the code should state its intent with the platform's named values.

Right now shareApp builds a send intent from the literal action string "android.intent.action.SEND". It attaches the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". shareApkFile does the same with "android.intent.extra.STREAM" and a file Uri made from the app's sourceDir. These strings match the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so I'm not fixing a bug. I'm making the code readable and letting the compiler catch misspellings, which it cannot do for a raw string key.

I'll swap each literal for the matching Intent constant and leave everything else alone: the MIME types, the share text, the chooser title "SHARE APP USING", and the Uri.fromFile call. That keeps the behaviour byte-for-byte identical. I'm deliberately not reworking how the APK is shared here. That is a separate concern and would change behaviour. The same cleanup is going into the other activities, replacing magic numbers like the setVisibility and preference-mode values. A test only needs to confirm that the chooser still receives an ACTION_SEND intent with the same type and extras.